The old study tab (LearnFragment) no longer builds against the helper classes the rest of the app now provides. The market, statistics and customer-service helpers it imports have moved or been reorganised, and the SKU group id is no longer something Kotlin will join directly to a string. Make the fragment compile again without changing what it does, so the study tab can be hosted and covered by tests.

The fragment imports AppMarketUtils, TongjiHelper and XiaoNengHelper from the unnamed package and calls XiaoNengHelper.startXiaoNengActivity(mContext, true) to open customer service. Those references no longer resolve: the pay/market helpers now live in PayUrls, the statistics helper is CustomerServiceHelper2, and startXiaoNengActivity is a top-level function rather than a member of an object. The smallest fix is to import PayUrls as AppMarketUtils and CustomerServiceHelper2 as TongjiHelper, so the many call sites in the body stay as they are. I should still check that each member the body uses exists on the new classes. For customer service I import the top-level function and call it directly, with the same arguments.

The second break is the Umeng event names. SkuHelper.getGROUP_ID() + "zixun" and the same with "huangtiao" only compile if the left side is a String. The group id is now a numeric Long (the tests reset SkuHelper.GROUP_ID to 0L), and Kotlin has no Long plus String operator. Calling toString() first gives the same text Java concatenation would, for example the group id followed by "zixun", so the event keys do not change. I keep the rest of the onEvent calls as they are.

No behaviour is meant to change, so the tests should host the fragment's container in an RxAppCompatActivity for a given SKU and group. They should check that the study page lists that SKU's subjects and opens the old-exam subject grid, and that a tap there opens the past papers.